Every response callback that reads `request.error` from an `ApiRequest2` currently casts it to `ApiError` before calling `isSuccess()`. This casting is repeated across activities, fragments and dialogs, and it makes the callbacks noisy. It also suggests the error field is untyped. The request should hand back its error already as an `ApiError`, so callers can check `isSuccess()` directly. The success and failure paths must behave exactly as they do today.

In this activity, each `onResult` callback first checks for `RequestState.FINISH`. It then does `ApiError error = (ApiError) request.error` and branches on `error.isSuccess()`. That covers the cart count, adding and removing a favourite, adding to the cart, and loading the product detail. The cast is there only because `request.error` is probably declared with a wider type than `ApiError` on `ApiRequest2`. The same cast appears in many other callers, such as `TestResultActivity`, `CouponDialog` and `CheckupItemFragment`. I want to narrow the field's declared type on `ApiRequest2` to `ApiError`, not add a typed getter or keep casting at every call site. With the field narrowed, every cast becomes redundant and can go. The compiler will flag any place where something that is not an `ApiError` gets assigned to the field.

Here I only drop the casts. The local `error` variables, the checks on `request.data`, and the code in each branch stay the same. Before narrowing the field, I still need to check where `ApiRequest2` assigns `error`. If any path stores a different error type, that path has to produce an `ApiError` instead. The narrowing does not change the case where `error` is null: `isSuccess()` would throw just as it does now. A test should confirm two things: a successful response still reaches each success branch (toast, checkbox state, cart animation), and a failed `ApiError` still skips it.